The event-splits loader talks to the API through opaque, unreadable types: it calls an unnamed method on the call object, reads the status from a nested field, and casts the body to an unclear class to get its text. Nobody can tell from the code what it does. It should use the normal Retrofit/OkHttp response API so the fetch, status check and body read are clear and maintainable.

Right now the task holds the result of getEventSplits in a d0_2, runs it with .d(), checks response.b for a body and response.a.u for the status code, and gets the text by casting response.b to f0_2 and calling f(). The same odd field access also builds the status code string for the warning log. I'm fairly sure these stand for a Retrofit Response and an OkHttp ResponseBody, so I'll type the variable as Response<ResponseBody>, call execute(), and use body(), code() and body().string(). That keeps the exact condition: non-null response, non-null body, code equal to 200. The null-body Gson comment still holds, and so does the "null" status string when the response is null.

The ff and sd imports are replaced by okhttp3.ResponseBody and retrofit2.Response. The leaders and age-groups loaders use the same pattern and get the same conversion. I still need to check that ApiClient.getEventSplits really returns a Call<ResponseBody>, or this won't compile. A test with a mocked ApiClient should confirm three things: a 200 with a JSON body is parsed into EventSplits, a non-200 code logs and takes the failure path, and an empty body on 200 behaves as before.